The barcode-invite test waits for the scanned contact by asking the data model for its contact list again on every check. It then reads the contact with one more lookup. It should instead watch one contact list, held from before the scan, for the whole test. That keeps the check on the data the app really observes, and matches the other invite tests now being updated the same way.

Today the test fetches the data model as `model`. Inside the `CoreConnection.await` condition it calls `model.observeContact().get()` each time, and it reads the invited contact through yet another `observeContact().get()` call. Each call may build or look up a fresh observable, so the test is probably watching a list that nobody subscribed to before the scan result arrived. That leaves it unclear whether the list the UI depends on ever picks up the new contact. I'll get `observeContact()` once, before the activity is built and the scan result is delivered, and keep it as an `ObservableList<Contact>`. Then I'll wait on `contacts.size() == 1` and read `contacts.get(0)` directly.

That means importing `com.norvanor.async.ObservableList`. The local `BbmdsModel` variable goes away; whether the `BbmdsModel` import is still used elsewhere in the file needs a look. The received-invite and blocked-contacts tests move to the same pattern at the same time, so the style stays consistent. The test should still pin down that scanning "bbm:" plus PIN plus pairs plus PIN produces exactly one contact, and that its pin is "2A4B6C8D".